The Remington short-i sign coverage is split across two tests. The conjunct case builds a second practice activity for Remington Gail, which makes the suite slower for no real gain. Both behaviours should be checked in one test, on one activity, with the same assertions as now.

Right now one test types the short-i sign before single consonants and asserts "किखि". Then a separate test, remingtonShortIGoesAfterTheWholeConjunct, builds a new SentencePracticeActivityNew with withLanguage(REMINGTON_GAIL) just to type apostrophe, F and a shifted D. The earlier test probably sets up the same Remington Gail activity, so the second Robolectric build repeats setup. I will fold the conjunct sequence into the end of the earlier test. I will clear practice.etUserInput with setText("") and keep one comment saying that before a conjunct the sign goes after the whole conjunct, so the intent still reads clearly.

The risk is leftover state. If the activity keeps a pending short-i flag or reads earlier characters apart from the text field, clearing only the text might not reset it. After "किखि" the sign has already been placed, so nothing should be pending, but I still need to check that. The merged test must keep both assertions: the single-consonant result and the conjunct placement, each starting from empty input.